In two request builders, orderList and the WeChat prepay call, the chosen endpoint sits in a local named `ref`. The name says nothing about what the value is, and the doc comment on orderList repeats it. Readers have to work out that it is a request URL. The wanted outcome is clear naming and matching docs, with the requests that are sent left exactly as they are.

In orderList, one of two endpoints is picked right away: "api/order/commentlist" when orderStatus is 301, otherwise "api/order/list". The pick goes into `ref`, and the fromCallable builds on it through grant, paramTimestamp, paramSign and setParam. The prepay builder does the same thing: an empty orderSign picks "v1/proxyPayWechatPrepay", otherwise "v1/orderWechatPrepay". The value is whatever Urls.getUrl returns, so calling it `url` says what it is. The KDoc line "reuses that same ref object" should then say it reuses the same url. That sentence matters, because the endpoint is chosen eagerly and every subscription shares it, and the new wording must keep that meaning.

This is only a rename, so behaviour stays the same. The branch conditions, parameter names, the -1 and 0 to empty-string mapping and the call chain are all untouched. Nearby files get the same kind of clean-up, with names like `request`, `cities` and `province`, so this fits the wider naming effort. A broader refactor, such as pulling the endpoint choice into a helper, would go further than needed. I should check that no other `ref` or `url` in those scopes now shadows or clashes. Existing request tests, if there are any, should still pass. Useful checks would be that status 301 hits commentlist, that status -1 sends an empty orderstatus, and that an empty orderSign hits the proxy-pay endpoint.